The picture adapter in the dynamic editor still calls the old view-visibility helpers beGone, beInvisible and beVisible from the base view package. The rest of the app is moving to one shared set of visibility extensions, with isGone and isHidden called as functions and visible() for showing a view. This adapter should use that same set so it keeps building against the library and reads like the other screens. How it behaves must not change. Header slots stay invisible, the add-button slot keeps no delete button, and photo slots show the holder and the delete button.

Today onBindViewHolder in DynamicPictureAdapter first calls beGone() on picImgHolder. The first three adapter positions are header placeholders. Each gets a height ending 8dp below topicBtn in DynamicEditActivity, and the item itself gets beInvisible(). Positions from photoPaths.size + 3 onward are the add button, where picDeleteBtn gets beGone(). Every other position is a real photo, and there picImgHolder and picDeleteBtn get beVisible(). The only need here is the helper set. Other files are switching to isGone(), isHidden() and visible() from com.rennonix.happy.hclibrary.base.view, and the old names probably will not stay around.

I map the calls one to one. beGone becomes isGone(), beInvisible becomes isHidden(), and beVisible becomes visible(). I keep dpToPxInt and KeyboardUtils imported from the same package as before. I don't rework the adapter or its position arithmetic, because the point is matching calls, not new behaviour. I still need to check that isHidden() means INVISIBLE and not GONE. If it meant GONE, the header placeholders would collapse, their computed height would stop mattering, and the photos would shift up. I also need to check that isGone() is a plain mutator here, not a Boolean getter left over from older property-style code.

Recycling is the edge case. The holder is reset to gone at the top of every bind, so a photo cell reused as a header or the add button doesn't keep its holder showing. A test should bind positions 0–2, one photo position and the add-button position, then assert the visibility of itemView, picImgHolder and picDeleteBtn. The check should repeat after rebinding a recycled holder to a different kind of slot.